The launch test builds its own fake AMap location fix and writes out its own wait for the home page URL. HomeTest has private helpers that do the same things. The duplicated test setup should live in one place that every host test can use, so the launch test and HomeTest stay consistent and are easier to read.

Right now LaunchApp.launch creates an AMapLocation with the "gps" provider, sets the city to 泉州市 and the error code to 0, and feeds it to MainActivity.onLocationChanged. It then waits until the home WebView reports a URL that starts with PageUrls.HOME_URL followed by "?cityId=". HomeTest has private static helpers, fix and awaitHome, that do the same work. The only difference is that the helpers take the city, the error code and the query prefix as parameters. Two copies like this will drift apart sooner or later. Both classes already extend HostTest, which already holds await and loaded, so the natural home is protected static helpers in HostTest. I prefer that over a separate utility class.

After the move, HomeTest drops its private copies and its AMapLocation import, and LaunchApp drops its import and uses fix("泉州市", 0) and awaitHome(home, "cityId="). I need to check that the prefix still joins to the same "?cityId=" string. It does, because awaitHome inserts the "?" itself. The launch test's behaviour should not change.